The item form (app.menu.ItemListForm) needs a line bullet and a "more below" arrow. These are entries 8 and 9 of the default pack, but nothing loads them, so the form cannot draw them. Make both images available once assets are initialised, like the fonts and the smiley sheet already are.

Today Assets names the default pack in init() and then loads shared resources from it: the tile sheet, the two SmileyText fonts, and the smiley sheet at pack index 6, whose height sets smileySize. The item form draws a bullet beside each line and an arrow when there is more content below. The graphics for these are pack entries 8 and 9, and there is no shared handle that holds them. The form could load them itself. ShopScreen does this with its lock icon, and UiPainter uses static initialisers for /common.dat. Loading them here instead keeps every default-pack image in one place. It also ties their loading to the same init step that sets PACK, so both images come from the right pack.

I add two public static Bitmaps and fill them at the end of init() with PackedImageLoader.loadImageFrom(PACK, 8) and 9. Before init runs, both are null. Callers must not draw them earlier, and I still need to check that ItemListForm is only built after init. A test should confirm that both fields are non-null after init() and that they hold pack entries 8 and 9, not the smiley entry 6.